RequirementsParser has several methods that put a result into a local variable and then return that variable on the very next line. This adds noise and gets flagged by static analysis. It should be tidied so the code reads directly, with no change in parsing behaviour.

In three places the parser stores a value in a local only to return it right away. The adapter lookup puts the result of wlanAdapterLookUp.findWithName(adapterName) into a WlanAdapter local. The network load branch puts Percentage.parse(value) into a Percentage local inside its try block. defaultAttribute puts Boolean.parseBoolean(defaultStr) into a boolean local. None of these locals has a descriptive name that adds meaning beyond the method call, so I return the expressions directly.

This is purely cosmetic. The null checks that throw "adapter name missing" and "networkLoad value missing" stay where they are. Percentage.parse still runs inside the try, so a ParseException is still wrapped as "networkLoad value". The fallback to WlanAdapter.RAW_ADAPTER is untouched. I keep defaultStr as its own local because it reads the attribute and inlining it gives nothing. I don't expect to need new tests. The existing parser tests should pass unchanged, and that confirms the adapter, load and default results are identical.